SearchBarContent types its sheetState as State<c3.p0_2>. That opaque name hides that the value is the search field's text-and-selection state. The same type is also spelled c3.p0_2 and ListingScreenState elsewhere. It should be typed as Compose's TextFieldValue so the search wiring reads clearly and matches the other screens.

SearchBarContent is a Function4 over t.b_2, NavBackStackEntry, Composer and Int. It holds a sheetState constructor parameter typed as State<c3.p0_2>. Nothing in its name suggests text input, and the same type also turns up in other places as c3.p0_2 or as c3.ListingScreenState. Across the codebase the surrounding uses make its role clear. PickerSelectionLambda writes it into a query state. SearchField takes it as a value with an onValueChange. ApplicableItemPickerViewModel builds its searchQuery with a no-arg constructor. Form fields fill it from a string. So it is probably Compose's TextFieldValue.

I'll import androidx.compose.ui.text.input.TextFieldValue and type sheetState as State<TextFieldValue>. I'll do the same for SearchResultsContent, ProductListingContent, PickerAppBarContent, PickerSelectionLambda, the preorder bulk-edit screen, and the form-state and view-model classes, so that every producer and consumer agrees on one type. Any leftover c3 imports still need a look. The field's name and the Function4 shape stay as they are. A compile that cleanly passes State<TextFieldValue> from the caller that builds this class is the main check.